Repository cleanup is slow when the cache directory holds many or large collections. Each collection's size is computed once to get the total. It is then walked again when that collection is evicted. Eviction should avoid measuring the same directory twice, while keeping the existing eviction behaviour.

Right now the cleanup lists the sibling directories of `collection` and sorts them by `lastModified`. It then sums `bytes(c.toPath())` over all of them. The loop then deletes the oldest ones until `total` is no longer above `size` megabytes, skipping the current `collection`. For each one it deletes, it calls `bytes()` again to subtract from the total. `bytes()` probably walks the whole tree, so every evicted directory is traversed twice: once to size it and once to subtract it. Deletion walks it a third time. On large trees the repeated sizing is pure waste.

I'll keep a `long[] sizes` that lines up with the sorted `collections` array. It gets filled during the first summing pass, and the eviction loop reuses `sizes[i]`. Using an array indexed alongside `collections` is simpler than a map keyed by `File`, since the order is already fixed by the sort. The result is also a little more consistent: the amount subtracted always matches what went into the total, even if a directory changes between the two reads. A test should check that the same directories are evicted as before and that eviction still stops once the total fits under the limit.